After a reader saves a new name in the own-profile form, the form closes, but the profile shown behind it still has the old name. It keeps that name until the app rebuilds it some other way. The own profile should show the saved name straight away, just as the server and the profile card already do.

Today `UserDetailsParentFragment.showUserDetails` puts `CommentatorProfileFragment.create(0)` into `userDetailsContainer` only when the container is empty. When the view comes back after the edit form closes, the old child fragment stays in place. It keeps the data it loaded before the save, so the own profile shows the old name. The view state repeats `showUserDetails` each time the view is shown again. I'll drop the emptiness check and always replace the child, so the profile reloads whatever the form saved meanwhile. The cost is an extra load on every return to the profile, which seems acceptable. Keeping the check and adding some refresh signal from the form would spread the fix across more code.

In `ProfileEditTest`, checking only that `CommentatorProfileFragment` is shown after saving proves nothing, because the stale fragment would pass that check. The test should wait for a shown `R.id.name` reading "Editor Olga". It should still check the server's public profile and the card after going back. The class doc should say that the profile shows the new name as well.